The panel constructors that take no axis argument pass a bare literal 1 as their default layout axis. A reader can't tell this means "vertical". The defaults should state their intent plainly, so the code is easier to read, while the layout stays exactly as it is today.

Right now the no-argument constructor of MultiPointPreModelPanel, and the one that takes only a NamedNode, both delegate to the (int axis, NamedNode) constructor with a bare 1. The same pattern repeats in RelaxModelPanel, NMRExperimentPanel, PeakInterpolatePanel, RateModelPanel, SeriesOfSeriesPanel and several other panels. The 1 is meant as a BoxLayout axis. BoxLayout.Y_AXIS has the value 1, so I can pass that constant instead and layout behaviour does not change at all. I prefer the Swing constant over a private constant on the base class, because the axis value ends up in a BoxLayout and that is where readers will look it up.

Each file needs its own javax.swing.BoxLayout import. In some files that is the only Swing import. The constructors that already take an explicit axis stay untouched. PSContour2DPanel names its int parameter masterModel rather than axis, so that one probably needs a closer look. Since the value is unchanged there, its behaviour is unaffected either way. A test should check that a default-constructed panel still lays out vertically.